The Compose lambda classes in this module still implement function interfaces with short, unclear names. Examples are v5.f_2 for a three-argument lambda, v5.e for two arguments and v5.a_2 for none, and their entry points are named i and j. Readers cannot tell what these types are, and callers have to cast to them. The wanted outcome is that these lambdas, their fields and their call sites use the standard Kotlin function types with an ordinary invoke method, and that behaviour stays exactly the same.

BoxWithConstraintsPager extends w5.j_2 and implements v5.f_2. Its three-argument body is a method named i that takes the box scope, the composer and a third argument. The onChange field and constructor parameter are typed v5.a_2. Inside the body, the remembered PageSizeProvider is cast to v5.a_2 before it is handed to ComposeUtils.pager. I plan to switch v5.f_2 to Function3<Object, Object, Object, Object> and v5.a_2 to Function0<Object>, and to rename i to invoke so it is the Function3 method that @Override refers to.

This only works if the replacements are consistent across the project. Every caller that casts to v5.f_2 and calls i, or casts to v5.e and calls j, has to move to invoke in the same step. Otherwise a call either fails to compile or throws a ClassCastException at runtime. The same goes for lambdas that are cast to these types. ViewerContentLambda, SaveDialogContent and DrawerComposables need these updates too. The cast of sizeState to Function0 needs care: PageSizeProvider must implement Function0, and I still need to check whether it does, probably by going through the other files in this rename. I am not keeping the old interfaces as aliases, because two names for the same idea is the confusion I want to remove.

No logic changes. The constructor still stores the same values, the remember-or-create path for PageSizeProvider stays as it is, and the arguments passed to the pager keep their order. A test should compose the pager and check that onChange still fires on a page change. It should also run every screen that wraps content lambdas, so that any leftover cast to an old interface shows up.